AppsheetSignatureData says it is Parcelable, but its CREATOR builds and returns objects of a different class, SignatureData. Unparcelling an AppsheetSignatureData therefore yields the wrong type. The class needs a creator that recreates its own type, so it can be passed through Intents and Bundles.

Today the companion object CREATOR is declared as a Parcelable.Creator<SignatureData>. Its createFromParcel calls SignatureData(parcel), and newArray returns Array<SignatureData?>. It only compiles because of the import of com.kotlin.mNative.util.SignatureData. This looks like a copy from the other class that was never retargeted. Anything reading an AppsheetSignatureData back from a Parcel gets a SignatureData instead, which probably means a ClassCastException or lost fields at the call site.

I'll retype the creator to Parcelable.Creator<AppsheetSignatureData>, have it call AppsheetSignatureData(parcel), and make newArray return Array<AppsheetSignatureData?>. Then the import has no use and goes. I still need to confirm that AppsheetSignatureData has a secondary constructor taking a Parcel, and that it reads position, bytes, fileUri and any other fields in the same order writeToParcel writes them. A test should write an instance with a byte array and a Uri to a Parcel, read it back through CREATOR, and check the type and field values, including null bytes and null fileUri.